The player's menu, skin choice, playlist handling and folder/type settings have no tests. Writing them is awkward because the test helper for the emulated phone can only press keys and pick commands. It has no way to open the menu and choose an item, type into an input box, move the selection to a given file, or read what colour the player screen shows. We want menu and settings tests that read like user actions.

The phone helper can already press a key, choose a list entry, fire a command, return the current displayable and read a private CanvasPlayer field by reflection. Upcoming menu and settings tests repeat the same sequences again and again. They open the menu with key 7, choose an entry and fire "Выбрать". They put a string into the first TextField of the current Form and fire Ok or Отмена. They step the selection until currentFile holds a given index. I'll add helpers named menu, input and select so each test states intent instead of key sequences. select presses -Canvas.UP until the field equals the boxed index. It assumes the index exists and the list wraps, so a bad index would loop forever.

For the skin test I need the colour at a point on the screen. PlayerTest.hintShown already renders the player into an offscreen Image and reads one pixel. I'll move that into a shared pixel helper that masks the result to 0xFFFFFF, so alpha bits don't break comparisons with plain RGB like 0xFF0000. hintShown then calls the helper and masks the hint image's pixel the same way. Tests should check that choosing the red skin paints red at the corner, and that the menu, typed input and selection helpers land on the expected screens and files.